The order-detail refund check still constructs its result holder as `a.o.m`, uses scheduler references like `d.a.a.j.a_2.b`, and subscribes via `.d(...)`. These cryptic names hide what the code does. The refund check and its confirmation flow should read in standard AndroidX lifecycle and RxJava 3 terms, matching the rest of the app, with no change in behaviour.

Right now the click listener builds a map of `orderId` and `userId` and creates an `a.o.m` holder. It calls `checkRefund` with `subscribeOn(d.a.a.j.a_2.b)` and `observeOn(d.a.a.a.c.b_2.a())`, and registers the subscription on the view model. It then calls `result.d(activity, new RefundConfirmObserver(...))`. What those names stand for is unclear at the call site. Other screens are moving to `MutableLiveData` with `observe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use the same here.

I'm fully qualifying the types inline, as the recharge listener does, rather than adding imports. That keeps the edit inside the method body. The same `result` must still go to both `CheckRefundCallback` and `RefundConfirmObserver`. `CheckRefundCallback` probably needs a look to confirm it accepts `MutableLiveData`. A test should check that `checkRefund` runs off the main thread, that `RefundConfirmObserver` is notified on the main thread with the right order id, and that it is tied to the activity's lifecycle.